Every place that reads or writes app settings has to call the shared settings accessor `a_2.j()` and then cast the result to `AppSettings` by hand. Startup, the App class, the ads controller, the top strip, the search and smart screens, the remote-config callback and a Java switch listener all do this. The casts are noisy and easy to get wrong, and a bad cast only fails when it runs. The accessor should hand back the settings object already typed as `AppSettings`, so callers use it directly. Stored keys, values and startup behaviour must stay exactly as they are.

Today the accessor `a_2.j()` evidently gives back something broader than `AppSettings`. Each caller narrows it, either with `(a_2.j() as AppSettings)` in Kotlin or with `((AppSettings) ...)` in Java. In the startup sequence this happens repeatedly. It happens when storing each `ADS_$key` value, when writing `HAS_IR` from the detected device type, when storing `is_app_smart` from the properties file, and in every branch that writes `curr_session_state_name` and `last_session_state`. It happens again when reading `last_used_remote_name` and `last_used_remote_category`. The App class sets `settings = AppSettings(preferences)`, so the object behind the accessor is probably always an `AppSettings`. That makes the casts redundant noise rather than a real runtime check.

The root cause is the accessor's declared return type, not the callers. I want to declare it as `AppSettings` once and let the compiler carry that type to every call site. Another option would be a typed helper that wraps the cast, but that leaves two ways to reach the same object and only moves the cast somewhere else. A third option is to keep the casts and simply tolerate them. Both are worse than fixing the type at the source. With the type fixed, a mismatch becomes a compile error instead of a ClassCastException partway through startup.

Once the accessor is typed, I can drop the cast at every call site. In the startup sequence, locals such as `editor`, `settings` and `settingsRead` can be assigned straight from `a_2.j()`. The chained calls become plain `a_2.j().putString(...)` and `a_2.j().putBoolean(...)`.

The same cleanup applies to the other callers. App writes `is_tablet`, the launch count, `auto_connect_on`, `unique_device_name` and `unique_device_id`. RemoteConfigCallback writes `fetched_remote_config_once`. TopStripView reads and writes `SAVED_KEY`, while SmartPelreLixActivity and SearchActivityNew write `last_opened_main_vc` and read other keys. SwitchCheckedListener is Java, so it needs the same treatment there. Where `settings.AppSettings` was only imported for the cast, the import goes, so no unused-import warnings remain. AdsController still calls the static `AppSettings.getBoolean(settings, ...)`, so its import must stay. `PrefsUtil.getBoolean(a_2.j(), "is_app_smart")` already takes the result uncast. I need to check that its parameter type still accepts an `AppSettings`, and do the same for any other callers elsewhere in the project.

Behaviour must not move at all, and that includes the edge cases around it. The session-state fallback still prefers SMART, then IR, then INPUT, and writes both keys each time. A saved name that matches no state still falls through to that fallback. `is_app_smart` is still stored as false for any text other than "true", and nothing is stored when the property is missing. The device name and id are still generated only when absent. The launch count still increments on every start, with first-launch defaults applied when it reaches 1. The unknown-node exception in the ADS loop is untouched. I am only changing types, not the order of writes or which keys are written.

For tests, the main check is that the project compiles cleanly with the casts gone across both Kotlin and Java. Beyond that, tests should pin the settings values that startup writes. A device type of 1 should store `HAS_IR` as false, and any other type should store it as true. With SMART allowed and no saved state, both session keys should end up as "SMART". A saved, allowed state should be restored into both keys unchanged. Two launches in a row should keep the same `unique_device_id` and raise `startup_count` by one each time.